The item product model binding checks and notifies its variable through `BR.Data`. Elsewhere the same variable id is being renamed to `BR.data`, so this binding no longer lines up with callers passing `BR.data`. It should accept and announce its `ProductModelBean` under `BR.data`, like the other item bindings.

Right now `setVariable` takes a `ProductModelBean` only when the id equals `BR.Data`. Any other id returns false and leaves productModel unchanged. `setProductModel` sets dirty flag 0x1, then calls `notifyPropertyChanged(BR.Data)` and requests a rebind. The sibling bindings (`ItemProductBinding`, `ItemTakeOrderCrewBinding`, `ItemHospitalBinding`, `ItemIntegralBinding`, `ItemAnswerBinding`) are all moving to `BR.data`, and the fragment bindings are moving to `BR.viewModel` and `BR._all`. So this file has to follow: keep the id check, the notification and the comment on one name.

I won't keep both names as a fallback, because the sibling bindings each match a single id. The flag logic and the rebind stay exactly as they are. The test should pin down three things. `setVariable(BR.data, bean)` returns true and sets productModel. An unrelated id returns false and changes nothing. Setting the model fires a property change for `BR.data`. Any remaining callers that pass the capitalised `BR.Data` probably still need a look.